When text in the text-edit dialog is wrapped into lines, a line break can fall in the middle of an emoji or other character outside the basic plane. This splits a surrogate pair and shows broken glyphs on both lines. Wrapping should never cut such a character in half.

The wrapping loop in TextEditDialog cuts s3 at a char index picked by width. If the measured text is too wide, it steps back from maxCharsPerLine one char at a time and takes the first substring that fits. Otherwise it steps forward until the text reaches maxTextWidth, then cuts one char before that point. Both paths cut on UTF-16 char indices and never check code points. When the cut index lands on a low surrogate, the high surrogate stays at the end of one line and the orphaned low surrogate starts the next.

The fix works inside the existing loops rather than rewriting them around code points. When shrinking, I skip any candidate length whose boundary char is a low surrogate, so the loop moves on to the next shorter, valid cut. When growing, I step the end back by one if it sits on a low surrogate. I guard that step with end > 1 so a line never becomes empty. Tests should cover an emoji sitting exactly at the boundary in both the too-wide and the too-narrow cases, and should check that joining the lines gives back the original string with no lone surrogates.